When a user opens the route map for one bus line and then another, the arrival prediction can use a line code left over from the earlier line. It can also show arrivals left over from an earlier run. Each screen should predict only for the line being viewed, and show nothing when no code matches.

In the prediction block, desc is static and is only assigned when a match is found. If the current line has no match, the code from a previously viewed line is still there, and it gets passed through Integer.parseInt into SWRecuperarProximosArribosCompleto for the wrong line. When desc is empty or not numeric, parseInt throws and the outer catch swallows it. That leaves respCuandoLlega holding the previous run's text, so stale arrivals are shown. The other map fragments share the same static pattern: ComoLlegoMap and TrayectoMap need the same reset.

I plan to clear desc to null in onCreateView, after idLinea and descLinea are read. The existing null-to-empty fallback then works per screen. I'll also set respCuandoLlega to "" at the start of the prediction, so a parse failure leaves it empty. I'd rather not make desc an instance field. Other code probably reads the static, and that needs a look first. A test should open a matching line, then a non-matching one, and check that no prediction is requested with the old code and that the displayed result is empty.